The per-vertex texture coordinate loop in WarpMesh is harder to read than it should be. The affine mappings (toSource, toTexture) and the type 4 projection are spread over one-use temporaries, and every vertex allocates a throwaway two-element array just to read the warped point back. Please tidy this so each mapped coordinate reads as a single expression and the per-vertex allocation goes away. The generated texture coordinates must not change at all.

For every grid vertex the loop maps the output position through toSource into px and py. It then runs each warp in builder, where type 4 first projects (dx, dy) onto (p[5], p[6]). Finally it maps the warped point through toTexture into u and v. Each of these steps splits a product into a named local, such as sx, sy, along or vx, and adds it in a second statement. The last step also packs px and py into a new float array called warped and unpacks them again into wx and wy. None of this does any work, it makes a simple 2×3 affine transform hard to read, and the array is created once per vertex inside a nested loop.

I'll write each coordinate as one expression, such as toSource[1] * y + toSource[0] * x + toSource[2], and read toTexture directly against px and py. I'm keeping the terms in the same order on purpose. Java adds left to right, so (a*y + b*x) + c rounds exactly as the old two-step version did, and the float results stay bit-identical. Reordering into the more natural x-first form could shift the last bit and move texture coordinates slightly. Nothing outside this loop needs to change. A test should build a mesh with a few warps, including a type 4 one, and check that texCoords matches stored reference values exactly, not just within a tolerance.